The shared Gson in JsonHelper sends almost every object type through its custom reflective adapter. That includes types Gson already handles properly, such as strings, boxed numbers, enums, dates, collections and maps. Those values then serialize and deserialize wrongly, or not at all. Reflection should only be used where Gson would fall back to reflection anyway. Two smaller problems should also be fixed: `fromJsonFile` leaves the file handle open after reading, and the shared `instance` should be published correctly when several threads reach it.

The constructor builds a `ConstructorConstructor` and registers a `ReflectiveTypeAdapterFactory` (with `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`) before the `MapTypeAdapterFactory`. User-registered factories are consulted before Gson's built-ins, and the reflective factory accepts any Object subtype. So it claims String, Integer, enums, List and Map before the proper adapters are asked. Registering it later would not help, because all user factories still outrank the built-ins. Removing it would lose its own constructor handling and naming policy for real POJOs.

I plan to wrap it in a small delegating factory. The wrapper asks `gson.getDelegateAdapter(this, type)`, which resolves using only the factories after the wrapper, including the Map factory and Gson's built-ins. If that answer is a `ReflectiveTypeAdapterFactory.Adapter`, Gson itself would have reflected, so I return our reflective factory's adapter instead. Otherwise I keep the built-in adapter. The `instanceof` check should also match Gson's reflective subclasses for records and fields, where the version in use has them; I still need to confirm that against the Gson version in the build. Computing a delegate I may discard costs a little, but Gson caches adapters per type.

While here, I'll put the `JsonReader` in `fromJsonFile` in try-with-resources so the `FileReader` closes on both success and failure. Any exception, including a missing file, still returns null. I'll also mark `instance` volatile, since it is probably lazily initialised and shared across threads; the accessor itself still needs a look. Tests should check that strings, numbers, enums, lists and maps round-trip with normal Gson behaviour, that a plain POJO still goes through the custom reflective path, and that a missing file returns null.